The deferred runnable in g_2 still depends on the app's private `core.Consumer`. It also reads `RetouchProjectManager.projects` directly and calls a preview listener callback that no longer matches the current API. Now that callbacks use AndroidX `Consumer`, this runnable should deliver the project list and signal preview readiness through the current interfaces. That keeps the code compiling and consistent.

Today case 2 of g_2's `run` casts its target to `core.Consumer` and passes it the static `RetouchProjectManager.projects` field. The preview case checks `previewView.listener` for null and calls `onInit()` on it. The related callbacks such as `ProjectListCallback` and `NoOpCallback` now implement `androidx.core.util.Consumer` with `accept`. So whatever is stored in `this.t` here will probably be an AndroidX consumer, and casting to the old interface would fail at runtime. I'll switch the import to AndroidX. The `accept` call itself stays the same.

For the list I'll use `manager.getProjects()`, matching how `ProjectListRefresher` now reads it, rather than the static field. The `manager` local already exists, so this is a small edit. I'll also rename the preview callback to `onReady()`. I still need to check that `PreviewView.Listener` and its implementors declare `onReady`. The null check stays, so the listener fires only when one is set. A test should confirm that a stored AndroidX consumer receives the manager's project list and that a set listener gets `onReady` exactly once.